Blur transformations with different radius or sampling settings are all treated as the same transformation, so Glide's caches can hand back an image blurred with the wrong strength. Each distinct radius/sampling combination should be cached and compared separately, so the requested blur is always shown.

Right now equals returns true for any BlurTransformation, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The Javadoc even states this on purpose, but it means a radius-25 blur and a radius-5 blur produce identical memory and disk cache keys. Whichever one is cached first is served for both. The fix has to make all three agree on identity: equals compares radius and sampling, hashCode mixes them into the constant, and the disk key appends a string with both values, encoded with CHARSET, after ID_BYTES. The Javadoc changes to match.

I keep ID_BYTES as the prefix so keys stay distinguishable from other transformations. The hash formula is not collision-free, and that is acceptable because equals decides. Disk entries written with the old key no longer match, which is fine. A test should pin down that instances with equal parameters are equal, hash alike and produce identical digests, while a differing radius or sampling yields unequal objects and different digests.